When the account's player refuses a song the phone plays, the dual-switch engine still marks itself as mirroring that song. Its status then claims a mirror that does not exist, and the failure surfaces as an uncaught error during the look at the phone's player. A refusal should leave the engine not syncing and carry a readable note plus the refused song's URI in its status. That song should not be retried over and over, but the next different song should be tried normally.

Today, when a look finds a resolved id and the engine is not syncing, is paused, or the id differs from `trackId`, it first sets `syncing`, clears `paused`, stores `trackId` and clears `note`, and only then calls `target.play`. If that call throws, the state already says we mirror the song. The exception escapes the look on the main thread, and the next look sees `syncing` with a matching `trackId` and does nothing, so the broken mirror is never noticed. I will call `target.play` first, inside `runCatching`, and commit the state only once it succeeds. On failure I keep the id in a new `failedId`, set `note` to "not mirrored: " plus the message, log it, and return. I could simply leave the state untouched and retry on the next look, but then a song the account's player rejects would be sent again on every look.

`failedId` is cleared whenever the resolved id differs from it, including when it becomes null, so the next song, or the same song after something else played, gets a fresh attempt. `getStatus` reports `failedId` as a `source:track:` URI in the slot that was always null. A test should make `target.play` throw and check that the engine is not syncing, that the note and failed URI are set, and that a repeat look does not call play again, while a different track does.